Saving and loading local data through ZipString, and encrypting and decrypting through CipherHelper, both rely on java.util.Base64. That class probably isn't available on every Android version the SDK still supports, so these paths could fail at runtime on older devices. Encoded values should work on all supported devices, round-trip exactly, and keep "" as "" in both directions. Text that can't be decoded should give "" back rather than crash. The ZipString encoding can also be lighter than a zip archive wrapped in Base64.

Right now json2ZipString writes the UTF-8 bytes of the text into a ZipOutputStream as one entry named "0" and then Base64-encodes the archive with java.util.Base64. zipString2Json reverses that. It decodes, opens a ZipInputStream, reads the first entry and returns "" on IOException or IllegalArgumentException. CipherHelper uses the same java.util.Base64 encoder and decoder around its cipher output. java.util.Base64 is probably missing on the lower API levels the SDK targets, so I'm switching both classes to android.util.Base64.

Once I make that switch, keeping the zip layer in ZipString earns little. For one short entry, the archive headers probably cost more bytes than any compression saves, and the stream code brings its own IOException handling. So I'll Base64 the UTF-8 bytes directly and decode them directly. The only failure left is a malformed string, and Android's decoder reports that as IllegalArgumentException, so catching that alone is enough. I'll use NO_WRAP on both sides. The Android default inserts line breaks, and java.util's basic encoder never did. Strings stay on a single line and CipherHelper's output format doesn't change. One thing I still need to check is whether any values were already persisted in the old zip form. The new decoder won't recognise them and would return scrambled text instead of "".

The null and empty guards remain as they are, so "" still maps to "" in both directions. I'll rename the parameter from zipped to encoded, since the value is no longer a zip archive. The test variable gets the same rename. The test should check that encoding changes non-empty text and that decoding gives the exact original back, using text that contains non-ASCII characters. It should also check that "" stays "" in both directions and that CipherHelper's encrypt and decrypt still round-trip.